When an MP3 download finishes on a track screen, the completion handler also fires for downloads the app did not start. It then shows the "finished" toast and swaps the download button for the listen and storage buttons. The screen should react only to the download it actually requested.

Right now `onComplete` is registered with a filter on `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, and it acts on every broadcast it gets. That broadcast fires for any completed download, not just ours. So the toast and the button swap can happen early, before this track's file exists. The player might then try to load a missing file. Meanwhile `downloadManager.enqueue(request)` returns an id, and we throw that id away.

The fix is to keep the id from `enqueue` in a `downloadId` field, starting at -1. At the top of `onReceive`, I compare it to `EXTRA_DOWNLOAD_ID` from the intent and return early if they differ. Another option is filtering by querying the file path, but matching the id is more direct. A broadcast with no extra gets the default -1, which probably never equals a real id once one is stored. I'm making the same change in every track activity that has this pattern. A test should send a completion broadcast with a different id and check that the UI stays unchanged, then send the matching id and check that the toast and button swap happen.